GroupDetailHelper has to keep restoring its member list from a parcel when the member type, GroupMemberHelper, no longer offers a hand-written creator that Kotlin code can reach. Today the read loop depends on that creator. A group must still round-trip intact between Android components.

For now, GroupDetailHelper's parcel read gets a count, loops `size` times and calls GroupMemberHelper.CREATOR.createFromParcel(parcel). Each member reads its fields straight from the shared parcel, in order. GroupMemberHelper is probably moving to a generated Parcelable implementation, like INSIDData, SPamData and AddonDetails in the sibling helpers. A generated CREATOR can't be referenced from Kotlin source as a companion member, so that call stops compiling. Looking the creator up through kotlinx.parcelize's parcelableCreator keeps the same inline read. Each sibling helper makes the same change for INSIDData, SPamData and AddonDetails, though orgPlans is read through orgPlans.CREATOR instead.

I am not switching to readParcelable or readTypedList. They read a class name or a null marker, so they don't match what the writer puts in the parcel, and the write side would have to change in step. The generated writeToParcel still has to write exactly what the generated reader consumes. That should hold because both come from the same generator, but GroupDetailHelper's own write loop for members needs a look to confirm it still writes each member inline.

A test should round-trip a GroupDetailHelper through a Parcel with zero, one and several members, and assert every field comes back equal, including the fields read after the list.